The serializer classes for the timeshift models (TokenJs, Token, TimeShiftLink, Epg, Js) are hard to read. They have throwaway temporaries, an unused Companion local, and a bare -1 as the decode-done sentinel. Tidy them so intent is clear, without changing any serialized output or decoding behaviour.

In TokenJs the constructor builds a Token("") into a local and then assigns it to js. That is one line's worth of work. The serializer's serialize method fetches TokenJs.Companion into a local named companion that nothing reads. The deserialize loop compares decodeElementIndex against a literal -1, which is the decode-done sentinel. CompositeDecoder.DECODE_DONE says this by name, so I use it. The comparison keeps the same form, index != DECODE_DONE, and the check that any index other than 0 throws UnknownFieldException stays as it is.

The same patterns appear in Token, TimeShiftLink and Epg, so I apply the same cleanups there. I also fold Epg's hashCode and Js's hashCode and toString temporaries into direct field access, and rename Epg's misleading index/decodeDone locals to mask/reading. The Js helper import switch to StringBuilderUtils goes with this. I should check elsewhere that its appendPairs and BindingUtils.appendAndBuild exist. A test should round-trip TokenJs with empty and non-empty tokens and confirm the empty token is still omitted. It should also confirm that unknown indices still throw.